The profile picture upload screen breaks in several ways. If storage permission is granted only once the runtime prompt appears, the chosen image never loads into the cropper. If cropping yields no image, or the cropped bitmap cannot be written to internal storage, the code continues with a bad bitmap or an empty path and can crash while the progress dialog stays open. If the server answers with a line that is not valid JSON, parsing throws and can crash the upload. Each of these cases should end cleanly, with the dialog dismissed and no crash.

Right now onRequestPermissionsResult only hands off to ActivityUploadPicPermissionsDispatcher. When the user grants permission at the prompt, nothing reloads mCropImageUri into cropImageView, so the crop view stays empty. I plan to keep the dispatcher call and add a small step after it: when requestCode is 201 and the first grant result is PERMISSION_GRANTED, call setImageUriAsync(mCropImageUri). I am hardcoding 201 because that is probably the code used when the permission was requested for the crop URI, and I still need to confirm that. I also guard against a null or empty grantResults array, since the user can cancel the prompt.

setBitmap force-unwraps whatever getCroppedImage(400, 400) returns and passes it to saveToInternalStorage. That call can return null. saveToInternalStorage also ignores the Boolean from compress and returns filePath.path even if the write failed or threw, so the later File, size logging and upload all run against a file that may be missing. I will have it track whether compress succeeded and return an empty string when it did not. setBitmap will treat an empty path, or a null bitmap, as a reason to dismiss mDialog and return early. An empty string is a simple signal, since the caller already works with a String path.

In the upload loop, every non-empty response line goes straight into JSONObject, and mJsonResponse is assigned before getInt("result") runs. If a line is not valid JSON, the exception escapes the background work. I will set msg.what to -1 before the loop so that "no usable result" has a defined value. Each line will be parsed in a try/catch for JSONException, and mJsonResponse is assigned only after result has been read, so a bad line never replaces a good one. I still need to check that the handler reading msg.what treats -1 as failure and dismisses the dialog, because that code is not part of this change.

Tests should cover these cases. Granting permission with request code 201 loads the image into the crop view, while denial does not. A null cropped bitmap and a failed compress each dismiss the dialog and skip the upload. A server response that contains only non-JSON lines leaves msg.what at -1 without throwing. A response with one valid JSON line still sets msg.what to its result.